Several test classes each carry their own copy of the same routine: read the JSON records file used by the tests, tweak it, write it back and push its modified time forward so the app notices the change. PermissionListenerServiceTest has a private editData, UpdateCheckerTest has setStore, and QRCodeScannerActivityTest parses the file by hand to find an order. The copies differ slightly, for example in how they decode the bytes. The test records should be read, edited and looked up by order id in one shared place, so every test behaves the same and stays short.

Right now PermissionListenerServiceTest defines a private static editData(Consumer<JsonObject>). It reads AppTestBase's data file as UTF-8, parses it with JsonParser, lets the caller change the root, writes it back and adds 2000 to lastModified. UserSteps.edit already does the same thing with Files.readString and Files.writeString and the same 2000 bump. So this copy is redundant, and I drop it in favour of UserSteps.edit. Both calls in the test go through it: the one that sets store.latestVersion to "1.2" and the later one that clones the first order with transid "20999". The imports that only editData used also go: JsonParser, StandardCharsets, Files and Consumer. JsonObject stays because the second lambda still uses it.

Around this, I move the read and the order lookup into UserSteps as read() and order(root, transid), and make edit call read(). Tests that use Records.order or Records.read switch to the UserSteps versions, which gives one helper class instead of two. Whether Records is still needed anywhere needs a look before I remove it. UpdateCheckerTest's setStore becomes a one-line call to edit. QRCodeScannerActivityTest's loop becomes UserSteps.order(UserSteps.read(), "20451"). One edge case: order returns null for an unknown transid. The old loop just skipped the assertion in that case, but the new form fails with an NPE. For a test that is stricter, and I think that is better.

The timestamp bump has to stay exactly as it is, because the service probably polls lastModified to detect changes. The tests still need to pin this down: with a new order added while MainActivity is open, the player starts and the new-order dialog shows until OK. Those assertions don't change, so they confirm the shared edit behaves like the old one.